When the system destroys and recreates the frame-selection screen while the camera or gallery is open, the picked photo no longer goes to the tapped frame. Which frame was chosen, and where the camera was told to save its shot, are forgotten. The photo should land in the frame the user tapped even after recreation.

Right now, tapping a frame stores the position in the field selectedPosition and opens ImagePicker's dialog. If the camera is chosen, ImagePicker keeps the target file in a static pendingImageUri. Both values live only in memory. If the process is killed while the camera or gallery is in front, the activity is rebuilt with selectedPosition at its default and the static Uri cleared. The result that comes back then has no valid frame to go to, and for a camera shot no known file to read.

I will save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. ImagePicker needs a matching setter so it gets its Uri back. A gallery pick leaves the Uri null, and putParcelable accepts null, so that case is fine. A test should start a camera pick, recreate the activity under "don't keep activities", and check that the photo goes to the same frame.